The trending follow group fetch breaks when the item fetcher returns content that is not a collection. It tries to emit a null group, which RxJava 2 rejects as an error. Such content should be skipped quietly, and the stream's element type should be non-null.

Today `fetch()` filters out an empty trending topic id, switch-maps to `itemFetcher.fetch`, and then maps each result to `createTrendingGroup` when it is an `ItemCollection`, or to null otherwise. RxJava 2 does not allow null values, so that null becomes a NullPointerException error on the stream. The declared `Observable<FollowGroupModel?>` type hides this. I want non-collection content to produce no emission at all and the return type to become `Observable<FollowGroupModel>`.

A `filter` on `is ItemCollection` before the `map` would work. Using `flatMapMaybe` with `Maybe.fromCallable` also covers the case where the callable itself returns null, because in RxJava 2 that completes the Maybe empty. The overridden interface signature probably has to drop its nullable type too, and callers that null-check need a look. Tests should pin down three things: an `ItemCollection` emits a group, other content emits nothing and no error, and an empty id makes no fetch.